The Robolectric job tests press buttons, switches, chips and list rows by calling performClick directly on the view. That skips what a real finger goes through, so a control that is hidden, disabled or covered can still look fine in a test. The suites should activate controls the way a user would, so that they catch controls a person could not actually press.

Today every click in these tests, whether the dashboard's ib_show_routine arrow, btn_flow, the "Sair de casa" chip, device switches, routine editor buttons or mailbox rows, goes through View.performClick(). That fires the OnClickListener no matter whether the view is shown, enabled or reachable by touch, so it only checks the listener wiring. The gap is the whole test set. DashboardJobsTest, DeviceJobsTest, MailboxJobsTest and RoutinesJobsTest all use the same pattern, so I want one shared entry point in the AppHost test helper rather than a local fix in each file. AppHost.tap(View) fits with the existing helpers like idle, texts and follow. Inside, tap should probably assert that the view is shown and enabled, then deliver touch events at its centre so that touch listeners and CompoundButton toggling behave as on a device.

The change in each file is mechanical: wrap the view expression that performClick was called on in AppHost.tap(...), and keep the waitUntil and idle calls that follow. Some call sites need care. Switches such as switch_device read isChecked after the tap, RadioGroup children are looked up by id, and rows are found in RecyclerViews. A real tap has to land on these the same way performClick did. The tests should still pass unchanged, which pins down that every control they press is visible and enabled. That includes the flow tab's own routine arrow, whose shortcuts the comment says start closed.